In MyFragment, the field that holds the Unix-seconds timestamp taken just before an avatar photo is uploaded is named `i`. That name says nothing and reads like a loop counter. Give it a descriptive name so the upload flow is easier to follow and maintain. Behaviour must stay exactly the same.

MyFragment has a private String field `i`. In the upload-token callback, the code gets the token, builds a Date from System.currentTimeMillis(), and stores getTime()/1000 as a string in `i`. Then it creates the QiNiuManager and starts the upload of `photopath`. The value is a second-resolution upload timestamp, but the name `i` reads like an index and hides that meaning. I'll rename it to `uploadTime`, which describes what it holds. I'm keeping the type and the way it is computed unchanged, so the rename carries no behaviour risk.

The field is private, so every use is inside this class. Besides the assignment, `i` is probably read later, for example inside the UpCompletionHandler or when building the key or URL sent to the server. I still need to find every read of it and update them in the same edit. I also need to watch for shadowing by any local or loop variable named `i`, so I rename only field references. No new test is needed: the project must compile and the upload must behave exactly as it does now.